The J06 test in the start/home job suite checks that the push registration id reaches the backend and that a type-1 push refreshes the left menu. Today it only covers the renter-verification status flipping after a check-ID call. It never checks the case that matters most: an owner accepting a renter's request. When the owner accepts, the renter's menu should show the new current order with its waiting-for-payment status, and the home screen's menu icon should turn red. Extend J06 to cover that flow so regressions in order-status pushes are caught.

Right now j06 logs in one account, 13900000007, as a renter with shenfen_type 1. It waits until the registration id from JPushInterface matches what the backend stores. Then it expects the verification line to read "去认证租客" with zuke_dingdan hidden. Finally it posts user/checkID, fires a type-1 push, and waits for zuke_dingdan to show. That covers identity verification only. A type-1 push also has to carry order-status changes, and both the menu's current-order block and the main fragment's menu icon should react to it. None of that is asserted.

To test the order path I need an owner with a published car and a verified renter who has already requested it. The existing order helper does most of this. It logs in the owner, releases a car, has the renter request it for tomorrow, reads the owner's notice list, accepts via request/selectRenter, and returns the orderId. The acceptance is baked in, though, and j06 needs to stop just before it so the acceptance happens while the home screen is open. I'll split it. A new request(owner, renter) does everything up to the rent request and returns the owner token and the noticeId. order then calls request, posts selectRenter with those values, and reads the orderId as before. Other tests that use order keep the same behaviour. I'd rather reuse the set-up than copy the car-publishing steps into j06, which would drift out of sync.

j06 will use its own pair, 13900000017 and 13900000018, probably so it doesn't share state with other tests' accounts. request leaves the device logged in as the renter, so I set shenfen_type on the renter's preferences and open home. Before acceptance the renter is already verified, so the first wait becomes zuke_dingdan turning visible. The zuke_current_dingdan_layout block should still be GONE, and the menu icon should be the plain caidan_bg_selector.

After the owner accepts and a type-1 push is simulated, I wait for two things together. zuke_current_dingdan_status should read "等待支付租金和保险", and the main fragment's fragment_main_icon_menu should be caidan_bg_selector_red. Then I assert the current-order layout is VISIBLE. The two refreshes may happen in separate network round-trips, so waiting on both inside one idleUntil avoids a race where one lands and the other hasn't yet.

To read which drawable the ImageView holds, I'll add a small menuIcon helper. It uses Robolectric's shadowOf on the drawable and reads getCreatedFromResId. Comparing Drawable objects directly isn't reliable, and the resource id is what the app code sets. mainFragment(home) presumably already exists alongside leftMenu; I still need to confirm that.

One edge case is the push arriving before the backend has committed the acceptance. selectRenter is posted synchronously before push() is called, so the menu's refetch should see the new state. The test pins four things: the push id upload, the visible order entry with the exact status text, the red icon, and the layout's visibility change from GONE to VISIBLE.